Screens and VPN services that one Robolectric test starts can outlive it. Several test classes open activities directly and never destroy them, and each class that does clean up does so in its own way. A leftover screen or service can then act during a later test and make results depend on test order. Every test should end all the screens and services it started.

VpnJobsTest keeps one ActivityController in a lateinit `screen`, built with Robolectric.buildActivity(...).setup(). It also keeps the last VpnBareService from TestHost.vpnService(). Its @After destroys only those two. If a test calls open twice or vpnService more than once, the earlier ones are never torn down. MainScreenTest keeps its own list and its own close. AccountJobsTest and MiscBase build activities directly and probably have no teardown at all.

The cause is that every class tracks what it opened by itself, or doesn't. I'd rather put the tracking in TestHost, which already creates the services. It can record each controller it builds and each service it creates, and give every class one close that destroys what is still alive and then clears both lists, so nothing carries into the next test. Patching each class's own bookkeeping would keep the duplication and the gaps. The close has to skip activities that are already destroyed, because a test may have finished one itself. Every place that calls Robolectric.buildActivity in the tests needs to go through TestHost instead. Each test class also needs an @After that calls TestHost.close. A check worth having: after the run, no screen from an earlier test is still alive and no service from an earlier test still answers binds.